When a user signs in on a device that has no PIN, pattern or password, the session should not outlive the user's presence. After a login on such a device, the app should warn the user to set a lock to stay logged in. When the app goes to the background it should log out and end the session on the server, so an unlocked phone does not leave a student's account open. On a device with a secure lock, the session should survive going to the background.

The sign-in tests already cover the 30-minute idle logout through the main looper. Nothing yet checks what happens when the device has no secure lock screen. I want a test that turns off the keyguard's secure state before the login answer arrives, since that is when the lock screen is looked at. It then expects the toast "Please set a PIN, pattern or password on your device to stay logged in". After the app is sent to the background, EpraiseApp.user must be null, and the server must eventually drop the old token, so I wait on SchoolServer.state.sessions.

The test should also pin down the other side. After a fresh signIn, with no insecure flag set in that step, going to the background must keep the session on the server. That catches an over-eager logout. Going to the background needs help from the host class. It has to track launched activity controllers and pause and stop them. It also has to reset ProcessLifecycleOwner and AppInitializer between tests, because they hold on to the first test's application. And it has to create the manifest's providers, so the process lifecycle observer probably gets wired up as it would be on a device.